The view binding classes implement an interface with the unclear name `c.d0.a`, not the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` can't use them, and the name hides what the interface is for. Each binding class, including FragmentAudioQualityDrawerItemBinding, should expose the standard `ViewBinding` type.

Right now FragmentAudioQualityDrawerItemBinding imports `c.d0.a` and declares that it implements `a`. It holds a `TrackedConstraintLayout` as its `rootView`, presumably returned through that interface's root accessor. The name `a` says nothing. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment helpers or adapters typed on the standard interface, can't take these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The root getter probably already matches `ViewBinding`'s single `getRoot()` method, but that still needs a look, since the signature and its `@NonNull` contract must line up.

Changing only this class would leave the codebase split. So the same swap happens across the other binding classes: AnimatedBarsBinding, FragmentWaitBinding, FragmentWebviewBinding and the rest. Callers that refer to `c.d0.a` directly need checking too, and the build must have the viewbinding artifact on its classpath. A compile check that each binding can be assigned to a `ViewBinding` variable and returns a non-null root is enough to pin this down.